Audio recordings made through the publish-record dialog sometimes come out empty. The user records, taps OK, and the listener receives the expected file, but the raw PCM captured from the microphone can have no samples at all. Whether this happens depends on thread timing, so it is intermittent and easy to miss. Every finished recording should reliably contain the audio captured from the moment recording starts, across repeated recordings. The existing test only checks a single recording, so it cannot catch the race. Coverage is wanted that exercises many recordings against a known signal.

When recording starts, `AudioUtil` calls `mAudioRecorder.startRecording()`, then `startBufferedWrite(file)`, and only after that sets `isRecording = true`. `startBufferedWrite` probably starts a background thread that reads from the recorder and writes big-endian shorts to the raw file while `isRecording` holds. If that thread checks the flag before the calling thread has set it, the loop sees false and the thread closes the file straight away. The recording is then empty even though the dialog and listener behave normally. That would explain why failures are intermittent.

The smallest fix is to set `isRecording = true` before calling `startBufferedWrite(file)`. The flag is then already true when the writer thread starts. I considered having the writer wait on a latch, or passing it its own running state. Both add machinery for a problem that is only about ordering. The flag is already the shared signal the writer probably relies on, so setting it first is enough. I should still confirm that nothing in `startBufferedWrite` depends on `isRecording` being false on entry.

One edge case is a recording stopped almost immediately. The writer should still close the file cleanly, even if it holds very few samples. The cancel path, via `btn_quxiao`, must keep working, and the test still exercises it first. After OK, an `AudioUtil` plays back rather than records. So each later recording in the test needs a fresh `AudioUtil` with the same listener, which means building the listener once instead of inline.

The test has to make the race likely and the result checkable. I'll install a `ShadowAudioRecord` source that fills up to 160 shorts with 1000 + i and sleeps 20 ms per read, so the signal is known. I'll loop through tasks 2 to 11. For each one I open the dialog, wait briefly, press OK, and check that the listener got the save path for that task. The raw file sits at the recorded path plus the "acctmp" suffix. I'll poll up to 5000 ms for it to reach at least 4 bytes, since the writer closes it asynchronously. Then I read it with a `DataInputStream` and assert the first two shorts are 1000 and 1001. If fewer than 4 bytes are present, the first read reports -1, which yields a message naming the failing recording rather than an EOF exception. The existing header check on the final file stays as it is.

In another part of the project, contact loading has a related threading issue. The list should only change on the main thread. That is handled separately from this audio fix.